The recovery wizard crashes with a NullPointerException when it is opened without a start or end timestamp, because the timestamp handling assumes both values are always present. Separately, the wizard's check for "is this the same database as last time" gives the wrong answer when the alias text matches but comes from a different String object. Previous selections are then reset, or kept, when they should not be. The wizard should accept missing timestamps, still normalise and order the ones it is given, and decide whether the database changed by what the alias says.

In the constructor, startTime and endTime are reformatted when they are 14 characters long, by slicing them into a slash-and-colon layout. The length check runs straight on each string, so a null for either one throws before anything else happens. After that, the swap block guards only endTime against null before calling endTime.compareTo(startTime). So a present end time with a missing start time still fails, probably inside compareTo. I'll put a null check in front of each length test and require both values to be non-null before comparing. A null is then passed on unchanged, just like a value of another length. I'm not inventing a default time, because what a missing timestamp means downstream still needs a look, and passing it through changes the least.

The second problem is in the reset logic. prevdb is compared with recoveryParameters.getDbAlias() using == and !=, which tests whether they are the same object, not the same text. Two aliases with identical text from different sources look different. In the dropped-database branch that stops panel 1 from being kept. In the other branch it forces a full reset of the recovery parameters even though the database did not change. I'll use Objects.equals for both checks rather than prevdb.equals(...), because prevdb is probably null on the first pass and a bare equals would just move the crash. Objects.equals also treats two nulls as equal. That seems right here, since resetWizard still forces a reset on the first pass anyway.

Tests should cover the constructor with a null start time, a null end time, and both null. Each should build without an exception and leave the values as null. Both 14-character and 19-character inputs should still come out in the xxxx/xx/xx xx:xx:xx layout, and reversed times should still be swapped. For the reset logic, a test should pass an alias that is equal in text to prevdb but a separate String object, and check that the earlier selections survive.